The listeners that drive SubCategoryPageFragment live outside the class, but they need its presenter, banner data source and view binding. Those members are private now, so that code cannot reach them. Make them accessible from that code so the page's behaviour can live there.

In SubCategoryPageFragment, presenter and bannerDataSource are private lateinit properties, and binding is a private nullable FragmentSubCategoryPageBinding. Other members are already public: adapter, bannerAdapter, autoScroller, categoryId and subCategoryId. Code outside the class can touch those but not the three private ones. Other parts of this work probably move listener or page logic into separate files. That logic reads the banners through a serviceModes extension on BannerSource, which needs the fragment's bannerDataSource. The simplest fix is to drop private and match the members that are already public. Passing these objects into every helper would spread the plumbing across more call sites for little gain.

The binding comment still applies. The property is null between onDestroyView and the next onCreateView. Outside code that uses binding!! has the same risk as code inside the class, so callers need a look to make sure they run only while the view exists. The lateinit properties throw if they are read before they are set. Tests should check that the outside listeners find the presenter and banners after view creation, and that nothing reads binding after onDestroyView.